The tab adapter records the wrong indexes for some tabs. When the verification-benefit tab is created, its stored position disagrees with its title position. The "PCC Entitlement" tab always stores 8, even at other indexes. Lookups that rely on these getters then select the wrong tab. Each recorded position should match the tab's real index.

In getItem, the branch that creates AuthorizedStoreVerifBenkon2021Fragment sets verifikasiBenefitPosition to 1. The comment next to it says getPageTitle can later overwrite this with 2, so the two paths disagree. In getPageTitle, the entitlement title is returned at position 7 in one layout and position 5 in the other. Both branches still write entitlementPosition = 8, which does not match either index. That looks like a copy-paste slip. Anything that calls the getters to jump to or refresh these tabs probably lands on the wrong page, or on an index outside the layout.

The smallest fix is to store the index the branch is actually handling: 2 for the verification-benefit tab, and 7 or 5 for entitlement. I could pass the position variable through instead, but literal values match the style of the rest of the adapter. I'm not sure which branch in getItem sets the verification field. It sits just before position == 3, so 2 is probably right, but I should check the condition above it. The comment says the getter returns 0 until the page is created, and that stays the same. A test should build the adapter in each layout, call getItem and getPageTitle, and check that both getters return the tab's real index.